Every bottom list dialog registers itself with its hosting activity's lifecycle as soon as it is created, and it never unregisters. Each dialog that has been built, even one that was dismissed or never shown, stays referenced by the activity until that activity is destroyed. The dialog should be tied to the activity only while it is actually showing. It should still close automatically when the activity is destroyed, including when it is shown again later.

Right now the constructor looks up the activity through ActivityUtils.getActivityByContext. If that activity is a ComponentActivity, it adds an anonymous LifecycleObserver that calls dismiss() on ON_DESTROY. Nothing ever removes that observer. Screens that create many dialogs pile up observers, and each one keeps a dialog and its view alive. The observer is also added even if show() is never called. I want to keep the lifecycle and the observer as fields so the same instance can be added and removed. I'll register it in show() and unregister it from the dialog's dismiss listener. Removing it inside dismiss() would be wrong, because the destroy callback itself calls dismiss() while the lifecycle is dispatching. The dismiss listener also catches dismissals that happen outside our dismiss(), such as back press or an outside touch.

One edge case: the dismiss listener is delivered later, not synchronously. If the caller does dismiss() and then show() right away, the late listener would drop the observer from a dialog that is visible again. So I only remove it when dialog.isShowing is false. Calling show() twice should be harmless, since adding an already-registered observer is probably ignored by the lifecycle registry. Non-ComponentActivity contexts keep their current behaviour of no auto-dismiss. A test should check three things. First, the observer is removed after a dismiss. Second, a dismiss followed by an immediate show keeps it registered. Third, destroying the activity while the dialog is showing still dismisses it.